The communicate detail fragment no longer compiles against the project's shared code. The comment list still relies on the old comment-detail adapter. It also uses an item-click listener written for a class rather than an interface, and it reaches the fragment component through an old getter. The fragment needs to build again and keep its current behaviour: tapping a comment records its id, and the reply dialog opens for everyone except users with role 2.

Today CommunicateDetailFragment injects a ShareCommentDetailAdapter, registers an anonymous subclass of OnItemClickListener() that calls super.onItemClick, and injects itself with getFragmentComponent().inject(this) before super.onCreate. The shared pieces have moved: the comment adapter is now CommentShareAdapter, OnItemClickListener is probably an interface (so it can't be constructed and there is no super to call), and the base fragment exposes fragmentComponent as a property. The sibling LikeDetailFragment is being moved to the same fragmentComponent.inject(this) pattern and renamed binding/toast classes, so I'm doing the matching edits here rather than adding compatibility shims in the base classes.

I switch the injected field type, implement the listener as an interface object with just onItemClick, and use the property for injection. Injection still runs before super.onCreate. The click body is unchanged: commentId comes from shareCommentAdapter.data at the position, and the dialog only opens when SharedPrefs.roleId != 2. I still need to check that CommentShareAdapter exposes data with comment_id and that the component has an inject overload for this fragment. A test should pin down that a click stores the right comment_id and that the dialog is skipped for role 2.